SdkParams no longer fits the JSON support in flow.frame.util that sibling beans like SlotPossibility are moving to. It also catches a Gson exception under the unclear name `r`, so it is hard to tell which parse failure is handled. Bring it in line with the other beans and let callers read the statistics product id without touching the raw public field.

Today SdkParams extends BaseJsonBean and parses in its static factory through JsonHelper.fromJson. It catches `com.google.gson.r`, a name that tells a reader nothing. On a parse failure it prints the stack trace, logs through LuckyDogLogger.error under "Params", and leaves the instance null. SlotPossibility is getting the same treatment, so I want both beans to use one base class, JsonBean, and one parser, JsonUtils. The catch becomes JsonSyntaxException, which says plainly that malformed JSON is the case being handled. I keep the null fallback, the logging and every SerializedName key unchanged, because the class comment warns that changing a key breaks JSON already produced. Empty input still skips parsing.

I also add a final accessor that returns m105StatisticsProductId. Callers then get a readable name instead of the oddly named field, and the field can stay as it is for Gson. I still need to check that JsonUtils.fromJson can throw JsonSyntaxException. If it throws something else, errors would escape the catch. A test should pin down two things. Valid JSON must round-trip, with the product id read through the accessor. Malformed JSON must come back as null without throwing.